The split results in DoorAskActivity's call-info handling are held in a variable named `temps`, which says nothing about what it holds. Matching split results in OutCallActivity are named `tmp`. Rename these so the code reads clearly and consistently, without changing behaviour.

In DoorAskActivity, `callInfo` is split on "-:-" into an array called `temps`. Only when there are exactly two parts does the code treat the first as the call id. If that id equals `callMessage.getCallId()`, it passes the second part to `ImageLoaderHelper.loadImage` for `mIvFaceImg`. The name `temps` suggests throwaway values, but these are the meaningful pieces of the string. I am renaming it to `parts` and keeping the `contains` check, the `length == 2` guard and the id comparison exactly as they are. That keeps the existing rule that an image part containing "-:-" is ignored.

OutCallActivity has the same pattern. Both `parseCallAccount` and `openStrobe` split `callAccount` on "_" into `tmp`, so I rename those to `parts` in the same pass for consistency. The indexing there, and its reliance on enough parts being present, stays untouched.

This is a rename only, so no new test is needed. The point to check is that the face image still loads only for a matching two-part `callInfo`.